When the phone is turned on the previous-year paper search screen, the recreated screen shows a second search box stacked on the first, so two searches appear. After rotation it should show exactly one search box, the same as before turning.

The only change is a new test: it drives PreviousYearPaperSearchActivity through Robolectric, recreates it, idles the main looper and counts the visible views with id pypSearchBox. The screen probably adds its search UI (perhaps a fragment or an attached view) every time onCreate runs. If so, the restored instance state brings back the old one and a fresh one is added next to it. Whatever the fix in the activity, this test is what pins the behaviour down. I still need to look at how the search box is attached there.

The test starts the screen through Screens.intentOf, so it uses the real start path. It idles the main looper so any pending fragment transactions settle before counting. It walks the whole decor view tree by hand, since view lookups by id would return only the first match and hide a duplicate. It counts only views where isShown is true, so a detached or hidden leftover doesn't count, and it expects exactly one.